The integrated alarm window has two problems. When alarm results are grouped into a tree, starting a new alarm-type group can wrongly attach rows to time or level nodes carried over from the previous type. Closing the window also leaves its auto-refresh timer running, so queries keep firing. Grouping should restart cleanly for each type, and closing should stop refreshing.

The tree builder walks the result rows and tracks the previous type, time and level in last_alarm_typeStr, last_alarm_timeStr and last_alarm_levelStr. When the type key changes, it makes a new type_node and updates last_alarm_typeStr, but it leaves the time and level trackers alone. So if the first row of a new type has the same time or level string as the last row of the old type, the code probably treats it as a continuation and never creates the child nodes under the new type. I reset both trackers to empty strings when a new type node starts. This is simpler than building a compound key into each comparison. The existing comment says num counts type nodes, not rows, and this fix leaves that as it is. A test should feed two types whose boundary rows share the same time and level, then check that each type gets its own time and level children.

For the timer, the frame's dispose() is the one place every close path goes through, so I override it to call timer.stop() and then super.dispose(). I still need to confirm that timer is always set up before dispose can run, otherwise this throws a null pointer error. A test should close the frame and check that the timer is no longer running.